Turning on tethering through the reflection helper can fail silently. When setting up the proxy or making the tethering call throws, the error is only logged, so the caller is never told and waits forever. Reading private fields by name also fails. Callers need a clear failure signal.

In enableTethering, both catch blocks log through Timber under the "WifiApManager" tag and then stop. One covers building the ProxyBuilder proxy and returns early. The other covers the reflective tethering call that follows. In neither case does the callback hear anything, so any UI waiting for a result stays stuck. The callback probably already has an onTetheringFailed method for other failure paths. I'll call myCallback.onTetheringFailed() in both catch blocks, so each exception path ends with exactly one failure notice. Keeping the logging means the stack traces still help with debugging.

Separately, getField uses getDeclaredField, which finds private fields, but field.get then throws IllegalAccessException unless the field is made accessible first. I'll call setAccessible(true) before reading. Tests should check that a throwing proxy build or tethering call fires onTetheringFailed once, and that getField reads a private field.